Playback with custom request headers fails outright when the media cache cannot be set up, while the same URL without headers still plays, just uncached. With headers present and caching enabled, any error from creating the cache propagates and the media source is never built. Header-carrying streams should get the same tolerance as plain ones: if the cache is unavailable or throws, log a warning and play without caching. Callers that set headers, such as auth or referer headers, should not lose playback because of a cache problem.

Today there are two `createMediaSource` variants that build the data-source chain separately. The public one builds a `DefaultDataSourceFactory`, calls `getCache(context)` inside a try/catch, wraps it in a `CacheDataSourceFactory` only if the cache is non-null, and logs any `Throwable` through `LogTool.w` before falling back to the plain factory. The private one for the headers path builds a `DefaultHttpDataSourceFactory`, sets the headers, wraps it in a `DefaultDataSourceFactory`, and calls `getCache` with no guard. So when `headers` is non-empty and `cacheEnabled` is true, a failure in `getCache` escapes and the source is never created. The comment about playing uncached without a cache only holds for the first variant.

I don't want to copy the try/catch into the second method, because that keeps two chains that will drift again. Neither do I want to route headers through the public signature. I'll make the private helper take a ready-made `DataSource.Factory` plus `useCache`, and have it own the guarded cache wrapping and the `ExtractorMediaSource` construction. The public overload passes its default factory with `useCache` true. The call site that has headers builds the header-configured HTTP factory, wraps it in a `DefaultDataSourceFactory`, and passes it in with `cacheEnabled`. When `useCache` is false, `getCache` is never called. A null cache still means the plain factory, and a throw now logs and falls back in both paths. The empty-header branches, `SingleUriMediaSource` when caching is off and the existing else branch, stay as they are. Other callers of the public method probably need a quick check, but its signature and behaviour don't change.

A test should force `getCache` to throw with headers set and caching on, and assert that a media source is still returned and a warning is logged. It should also check that with `useCache` false the cache is never touched, and that the headers still reach the HTTP factory's default request properties.